When the game is not running, push messages should still show up as system notifications. They should carry the title and message text, show the message as ticker text, dismiss themselves on tap, and reopen the game activity. Today the service builds them with the old Notification constructor and setLatestEventInfo. That path is gone on newer Android platforms, so the notification code needs to move to a supported API.

Right now the service calls new Notification(resource, message, when) and later fills in the title, text and pending intent with setLatestEventInfo. Both are deprecated, and setLatestEventInfo was removed from newer SDKs. That breaks the build against a current target, and the posted notification may also lack the title and text extras that newer code and tests read. I'll use NotificationCompat.Builder from the support library. Its setSmallIcon, setTicker and setWhen calls map one-to-one onto the old constructor arguments. It also runs on old devices, which matters more than going straight to Notification.Builder.

The PendingIntent is made after the icon step, so I'll keep the builder open until then and call build() with the content title, text and intent. The code that follows still sets FLAG_AUTO_CANCEL and the default sound directly on the built Notification. That keeps working because build() returns a plain Notification. The support-v4 dependency probably needs checking in the build config. A test should check that the title and text land in the extras, along with tickerText and the auto-cancel flag. It should also check the tap intent: it targets DKActivity, carries PushNotification="true", and has the SINGLE_TOP|CLEAR_TOP flags.